The FI's message of the day never reaches the app before login. The login screen cannot show it, and a message the FI withdraws can linger. The message should arrive with the unsecured FI configuration. It should be stored when present and cleared when absent, so the login button and the messages card reflect the FI's current message.

Today UnSecureConfigRequest's parseBody saves the 1023 JSON as the unsecured configuration and loads it into the session. Nothing there touches the message of the day. MessageOfTheDayManager only holds whatever sits under MESSAGE_KEY and SHOWN_KEY, and storing a new value marks it unread. The FI configuration is probably the right carrier because it is fetched before login. I'm giving FISpecificConfiguration a messageOfTheDay label and having the manager read it after loadUnsecuredConfig. That way the parser stays a thin call and the manager owns the localisation and storage. When the label is missing, or has no string for the supported locale, the stored key has to be removed rather than left stale. The call must come after loading, or it reads the old configuration.

The job test should pin down two cases. With a message configured, the login FAB and its badge are visible, tapping the FAB opens the dialog and clears the badge, and after login the card shows the message as read. With no message, neither the button nor the card shows. I still need to check that rewriting the same message doesn't wrongly reset the read state.